In the restart lambda that re-runs WidgetItem, the field and constructor parameter that hold a StandByPalette are called currentPrayer. That name says the value is the current prayer, but it is a colour palette. Anyone reading the class, or the WidgetItem call it makes, gets the wrong idea of what is passed through. The same mismatch shows up where this palette is built or handed along, for example in the launcher list renderer. The palette value should be named as a palette everywhere. No behaviour, argument order or public method should change.

SlotWidgetScreen stores all of WidgetItem's arguments as fields and replays them when recomposition asks. One of them is a StandByPalette, but the class calls it currentPrayer. That name appears four times: in the field declaration, as a constructor parameter, in the assignment, and in the WidgetItem call. The field is then passed as the eighth argument to AppScreens.WidgetItem, after skinPreferences and before isDragging. Nothing in the class uses it any other way. The misleading name is the only problem.

I'll rename the field, the constructor parameter and the assignment to palette, and pass palette to WidgetItem in the same position. I'm doing a straight rename and leaving the structure alone. The constructor's positional order and the WidgetItem argument order have to stay exactly as they are. The existing comment already warns that onSelect and onSlotPicked share a type and could be swapped without any compile error. A rename is the lowest-risk way to fix the meaning. Because the field is public, anything that reads currentPrayer directly on this class would break, so I need to search the project for such reads. Construction is positional, so callers that only construct it are unaffected.

Other places use the same misleading names. In LauncherListRenderer, a local cast to StandByPalette is called currentPrayer and is passed into WidgetSlotContent. In ToggleSection, a shared local of type StandByPalette is called mod and is passed to PrayerTimesList and ScheduleItem. I'll rename both to palette so the name stays consistent along the whole path. A test should check that the palette a SlotWidgetScreen is constructed with reaches WidgetItem unchanged in the same argument slot, with the neighbouring arguments (skinPreferences, isDragging, isLocked and the four handlers) unchanged in their slots. A compile pass across the project will catch any direct reads of the old field name.